The image picker screen does not compile, so the app cannot be built. Its permission rationale callbacks do not match the permissions library's callback interface, and its image load uses a disk cache setting that Glide does not recognize. It should build again with unchanged behavior.

SelectImage implements the EasyPermissions callback interfaces, but its two rationale handlers are named c and i. What those names mean is unclear. With @Override on them, they match nothing the interface declares, and the real onRationaleAccepted and onRationaleDenied stay unimplemented. Both handlers are empty, so renaming them to the interface names fixes the build without changing any behavior. Likewise, DiskCacheStrategy.c_4 is not a constant Glide knows.

For the Glide constant I choose DiskCacheStrategy.NONE. The picked file goes into a 400×400 bitmap target and can change between picks, so skipping the disk cache avoids showing a stale thumbnail. A cached strategy such as AUTOMATIC could load faster but risks that.

SavedPhotos has the same kind of mismatched names. Whether any other screens do still needs a look. The check is simple: the project compiles, and denying and then accepting the rationale reaches these handlers.